The avatar-change test in AccountJobsTest only covers the straight path: album, then crop, then done. On phones, the image picker screen can be destroyed and recreated while the crop screen is on top, for example after a rotation. The test should also exercise that case, so the avatar flow is checked when the picker comes back recreated.

Right now the test clicks the avatar on the account info screen and opens SelectImgActivity. It waits for the grid to fill, taps the second item and opens CropImageActivity. Then it waits for the preparing dialog to close and presses done. The album activity stays the same instance the whole time. So nothing checks that the picker still handles the crop result after it has been torn down and rebuilt, which is what happens when the phone turns while the crop screen is on top.

Right after opening SelectImgActivity, I'll take its ActivityController from the end of the screens list. Once the crop screen is open, I'll call recreate() on that controller and reassign album to the new instance. Doing it at that point matches the real-world order, with the picker recreated while hidden under the crop screen. Any later checks that go through album should then hit the recreated activity. The test should pin down that the crop result still reaches the picker and the avatar update still completes after the recreation.